In ProcessCreateOrder, the private helper that pulls a refusal reason out of a build-order response is named in PascalCase, and its parameter is an uninformative `obj`. Both break Java naming conventions and hide what the input is. Bring the names in line without changing behaviour.

The private static helper `CheckOutOrderReason` takes the raw build-order JSON string. When that string is non-empty, it parses it with fastjson and runs it through `BuyEngine` to get components, which it then scans for a reason. Its one caller is the success branch: when the helper returns a non-empty result, the code logs and calls `action.showReDirectDialog()`. The method name starts with an uppercase letter like a type, and the parameter `obj` says nothing about its contents. Renaming the method to `checkOutOrderReason` and the parameter to `buildOrder` fixes both.

The method is private, so the only call site is probably the one in this class, and it has to be updated in the same edit. I'll search the class to make sure no other references exist. The logic, the null/empty guard and the return contract stay as they are, so existing tests, if any, should still pass. A useful test would pin that an empty input returns without parsing and that a response with a reason still triggers the redirect dialog.